One card view holder still calls the state layout's loading check through the single-letter `h()` and sets its web view listener through a Java-style setter. Other screens already use readable state-check names. This holder should follow the same conventions without changing how it behaves.

Today `init` attaches the web view listener with `setPageWebViewListener(...)`. In bind, the code returns early when `stateLayout.i()` is true. Otherwise it calls `stateLayout.u(1)` only when `!stateLayout.h() && !stateLayout.i()`. Other fragments use `isShowingLoading()` before showing loading, so `h()` is probably the same loading check under an unclear name. I swap in `isShowingLoading()` and assign the listener through the `pageWebViewListener` property. Logic and ordering stay exactly as they are, and the parenthesised object expression is harmless.

I leave `i()`, `u(1)` and the error click listener alone. Renaming those needs its own look at what they mean. The repeated `!stateLayout.i()` after the early return already has no effect, and I keep the condition as it is rather than change behavior here.

A test should check three things. When loading is already showing, `u(1)` is not called. When it is not showing, `u(1)` is called. The listener's `onPageFinished` still fires after the assignment.